The RecordDialog tests contain two tests that set up the same dialog with the same unwritable file and click record the same way. The second test repeats the first one's steps before checking the recovery. Fold them into one test so the duplication goes away and the unwritable-then-writable path is still covered end to end.

Right now unwritableFileStartsNoRecording opens the dialog on a file that can't be written and clicks record. It then checks that the stop button stays disabled and record is not selected, and disposes. recordsOnceAWritablePlaceFollowsAnUnwritableOne shows the same "only" frame, opens the dialog on a "missing/out.gif" path under the temp dir and clicks record the same way. Only after that does it put the writable temp dir into the first text field, click record again and assert stop is enabled. The first test's checks are a prefix of the second test's scenario, so I merge them. The merged test keeps both sets of assertions: stop off and record unselected after the failed attempt, then stop on once a writable folder is given. I move disposal to the end and widen the doc comment to describe both halves.

I could have pulled the shared setup into a helper instead, the way the MainWindow4 and MatrixEditor tests are getting dropped/launched helpers. Here, though, one scenario naturally continues into the other, so a single test reads better than two tests sharing setup. I still need to check that no later assertions in the removed test depend on state the merge changes.